The three HNFP processor getters in BrowserProcessorFactory build X5HNFPProcessor from bare integers 2, 3 and 5, with only a comment to say what the numbers mean. The mode each getter picks should be clear at the call site and should stay consistent with DefaultJsServiceBridge, which makes the same calls.

Today getX2HNFPProcessor, getX3HNFPProcessor and getX5HNFPProcessor each return a new X5HNFPProcessor built from a literal int: 2, 3 or 5. A comment above the first getter says they differ only in that int. Nothing in the code ties those values to a mode, so a reader has to trust the comment. DefaultJsServiceBridge repeats the same three literals, so a typo in either class could pick the wrong mode without anyone noticing. I will use named constants on X5HNFPProcessor, HNFP_X2, HNFP_X3 and HNFP_X5, in both bridges. Putting the constants on the processor keeps the meaning of each value next to the code that reads it. Separate processor classes or a factory method would have been a bigger change than renaming three arguments.

The constants must keep the values 2, 3 and 5 so behaviour does not change. That still needs a check where they are declared in X5HNFPProcessor. A test should assert that each getter yields a processor set to the expected mode in both bridge classes.